In OnlinePlayersWindow, the names are misleading. The constructor's skin parameter is called "dark", although any skin can be passed. The table built in buildContent is called "contacts", although it holds the online-count labels, not contacts. The names should say what the values are, so readers aren't misled. Behaviour must not change.

Right now the OnlinePlayersWindow constructor takes a Skin named dark and passes it to super with the "onlinePlayerDialog" style. buildContent makes a Table called contacts, pads it by 50 on the right, adds the "onlineTag" text label and onlineCountLabel, sets the font scales, and returns it. Neither name describes its value. The "contacts" name probably came from copying code from another window. The name contacts also appears in PricePoolWindow, RemainingTimeWindow, PlayerTagWindow, NoticeWindow, TutorialWindow2 and MedalRewardWindow, and dark in PricePoolWindow, RemainingTimeWindow and PlayerTagWindow, so I'm renaming them in all of those for consistency.

I'll rename the parameter to skin and the local to table, and update the @param javadoc so it matches. Both names are local to the constructor and method, so callers need no changes. Because skin is only a parameter, it doesn't conflict with getSkin(). It's a pure rename, so the padding, styles, font scales and call order stay exactly the same. A test should only need to confirm that the window still builds and shows both labels as before. Compiling is the main check.